In the body-part selection list, tapping a row does nothing useful: the item-click handler has no Java implementation. Selecting a body region should tell the host that the part was chosen, passing its id, its name and the "all sexes" option, so the guide can move on to symptoms.

Today the click listener in BodySelectFragment, BodySelectFragment$3, declares onItemClickEffective as native and has no body. The fragment sets this listener on bselectListView in doSuccessEvent after the regions load, so every tap ends up in a method that has no Java code. The body-click sibling handler has the same gap and is being filled the same way. That sibling reads the row, dismisses its popup and calls the listener with the currently chosen sex. Here I read the BodyRegionsRes row through parent.getItemAtPosition(position). I cast the host from BodySelectFragment.access$5(this$0), whose name is unclear to me, to the new IBodyPartSelectListener interface and call selectBodyPart(part.id, part.name, IguideSexEnum.ALL.ordinal()).

This list has no sex filter and no popup. The regions are fetched with IguideSexEnum.ALL, so ALL is the right value and there is nothing to dismiss. Using getItemAtPosition instead of indexing the data directly keeps things correct if header rows are ever added. I still need to check that the host activity implements IBodyPartSelectListener, because otherwise the cast fails at runtime. A test should tap a row and assert that selectBodyPart receives that row's id and name and the ordinal of ALL.